The KMEHR lab-result preview turns an XML file into HTML through a bundled stylesheet. Today, if the file declares a DTD or external entities, the transformation goes out and fetches them. Previews can stall or fail when the reference is unreachable. Worse, text from outside the file can appear in the rendered result. A preview should depend only on the file the user opened. Any external DTD or entity it references should count as empty, and well-formed KMEHR documents should render exactly as they do now. Files that cannot be parsed should still show the existing "could not open" state.

Right now the preview builds its source with a plain `StreamSource(xmlFile)` and hands it to a default `Transformer`. The transformer then parses the document with its own default parser settings. Those settings resolve the DOCTYPE's external subset and any external entities, so whatever those references point to gets loaded and can be expanded into the tree the stylesheet sees. The bundled `kmehr-bio.xsl` is opened from assets and is not the concern here; only the user document is.

I could try to switch this off through `TransformerFactory` attributes or parser features. I'm probably not able to count on those being honoured by the XML stack on every Android version this app supports. A more predictable route is to parse the document myself. I'll get an `XMLReader` from a `SAXParserFactory`, give it an `EntityResolver` that returns an empty `InputSource` for every request, and wrap it in a `SAXSource`. The factory must be namespace-aware, because KMEHR documents and the stylesheet rely on namespaces and templates would stop matching otherwise. I'll pass the file's URI as the system id so base resolution behaves as it did with the `File`-based source. Only the resolver decides what content comes back. Creating the parser can throw `ParserConfigurationException` and `SAXException`. Both belong in the existing catch, so they log the error and fall back to `setImpossibleDisplay` with `COULDNOTOPEN`.

One edge case: a document that uses an entity defined only in its external DTD will now likely fail to parse, because the DTD reads as empty. That should end in the same "could not open" display, not a crash. A test should cover three things. First, a normal KMEHR file still renders as before. Second, a file whose DOCTYPE or external entity points at a local file containing a marker string renders without that marker. Third, a file referencing an undefined external entity reaches the could-not-open path.